In the alarm event service widget, the icon and the last-event text end up wrong once the bottom info changes between empty and non-empty. The text can stay hidden after it gains content, and the icon can keep its old placement. The layout should match the current state every time it is refreshed.

Today, when bottomInfo is empty, the code hides mLastEventInfo and adds CENTER_IN_PARENT to mLayoutParamsIcon. Otherwise it sets the text and adds ALIGN_PARENT_BOTTOM. mLayoutParamsIcon is one shared RelativeLayout.LayoutParams object that is reused on every call, and addRule only sets rules, so a rule set on an earlier update stays in place. After one pass through each branch, the icon carries both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Also, nothing ever sets the text view back to VISIBLE once it has been set to GONE.

The fix is to make each branch clear the rule the other branch sets, by calling addRule with 0 for that verb. The non-empty branch also needs to make mLastEventInfo visible again. I could build fresh LayoutParams on each update, but that would lose any other rules or margins the shared object probably carries. Clearing only the conflicting verb keeps the change small. A test should switch between empty and non-empty info several times and check that each time only the expected rule is set and the text view's visibility matches.